The map-drop state uses generic names. There is a `levelEntries` array, a `currentLevelEntry`, and `LevelEntry` fields called row, id, column, flags and cost. None of these say that they hold dropped items, the last pickup, kind, item id, level, quality and amount. This makes the pickup and drop code hard to read. Rename them so the meaning is clear.

Right now `GameState.levelEntries` holds the items lying on the map, and `currentLevelEntry` holds the last pickup. The only place their meaning is explained is a comment mapping row to kind, id to item id, column to level, flags to quality and cost to amount. So every reader of the drop loops has to decode `.id != -1` as "slot is occupied". That includes the initialisation loop here, which sets each slot's id to -1 and sizes `dropCapacity` from the array length. HudRenderer has to decode `.row == 1` as "equipment pickup". I prefer to rename the fields and the two `GameState` members directly rather than add accessor methods or keep the comment. This is a plain rename with no behaviour change. The -1 sentinel and the `dropCapacity` sizing stay as they are.

Because Java field access is resolved at compile time, every user has to change together. That means this initialisation, the GameScreen draw loop, the many SkillAnimation scroll loops that shift `dropX`/`dropY`, the HudRenderer pickup message and quest checks, and the `GameState` doc comment that lists the parallel arrays. Anything else that reads these names still needs a check. A compile is the main test. Beyond that, confirming that pickup messages and quest progress still show correctly is enough.